The fragments that show a video ad before acting on a tap keep the tapped view in fields with unclear names, such as mMView in the settings fragment and mvie in the home fragment. The names should say what the field holds, and the home fragment's misspelled locals should be fixed, so the click-then-ad flow reads clearly.

In SettingFragment, viewClick stores the tapped view in mMView and then calls showVideoAd. When the ad closes, fragmentAdClose posts a Runnable through versionText. That Runnable switches on the stored view's id to open the feedback screen or one of the other targets, then clears the field. HomeFrament has the same pattern with a field called mvie. Neither name tells a reader that the field carries the pending click across the ad. I am renaming both fields to clickedView, so the two fragments use the same term for the same job. In HomeFrament I am also fixing the misspellings resutl and videoPaht.

The fields are private, so only their declarations, the assignments in the click handlers, the null check and switch in the close callback, and the reset to null need updating. Behaviour should not change at all. This includes the null guard and the clearing after dispatch. The PickerMediaResutl type keeps its spelling, because it is probably declared in another file, and renaming it would reach beyond these fragments. There is nothing new to test. A quick check that each button still opens its screen after the ad closes is enough.